A splash screen can ask the loader to show an ad, but only as a bare request with no container of its own. Callers want to load and show a placement's splash ad inside a given ViewGroup and receive its status updates through a consumer, so the splash screen can react to results.

Today SplashAdLoader exposes showAd(placementId) and showAd(placementId, consumer). Neither lets a caller choose where the ad is rendered. The loader already has loadAd, which takes an AdRequest, a host and a Consumer<AdResult<AdRequest>>. Wrapping the given ViewGroup in a ViewGroupHost and passing it to loadAd is the smallest way to add a container-aware overload. I also make it generic over T so that consumers like StartupStateConsumer<T> can be passed as they are. That requires an unchecked cast to Consumer<AdResult<AdRequest>>, and those consumers already cast their input to AdResult<*> themselves.

AdResult is generic, so other places that cast to the raw AdResult have to move to AdResult<*>. That includes StatusFilterConsumer, ErrorReporter and StartupStateConsumer. The owner parameter is accepted but not used yet, which I should keep in mind. A test should check that statuses arrive at the consumer and that the returned ScreenListener may be null.